The retry scheduler is fragile at both ends of its life. If it is destroyed right after starting, before its background thread has set up its looper, destroy() can crash on a null looper and the thread keeps running anyway. Also, if the scheduled runnable throws, the next retry never gets queued and the retries stop. Destroy should always stop the scheduler, and retries should continue after a failing run.

Right now destroy() calls mThread.mLooper.quit() without checking anything. mLooper is assigned only inside SendThread.run() after Looper.prepare(), so a destroy that comes in before then hits a null looper. And when it does crash, the thread later builds its handler and loops forever. The field is also a plain field written on one thread and read on another. To fix this I'll mark mLooper volatile and add a volatile quit flag. destroy() sets the flag, then quits the looper if one is there. run() checks the flag right after publishing the looper and returns before it creates the handler or calls Looper.loop(). The race is covered both ways. If destroy sees a null looper, the thread sees the flag after assigning it. If destroy sees the looper, quit() makes loop() return.

In handleMessage the next MSG_SEND and the mTryCnt increment come after mRunnable.run(). An exception there therefore stops the schedule. I'll wrap the run in try/finally so the rescheduling always happens. The exception still propagates, so it isn't hidden, though it may still take down the looper thread, and that probably needs a look. Tests should cover destroy() immediately after start, which should not crash and should leave the thread exited, and a throwing runnable, which should still get the next message queued.